The recite record controller has names that no longer match what the code does, and a reader has to double-check each one. The handler that returns a user's works is called listByParam. The batch-delete body parameter is called ids, though it is a batch parameter object. getPraiseStatus copies its result into a throwaway local before returning it. These names should read accurately so the controller is easier to maintain, and request behaviour must not change.

In ReciteRecordController, the mapped handler that delegates to reciteRecordBizService.userWorks is named listByParam, which tells the reader nothing about what it returns. I'll rename it userWorks so it matches the service call. In deleteRecords, the request body is a ReciteRecordBatchParam but the parameter is named ids, so ids.getIdStrs() reads as if a list holds a string. I'll call it batchParam. In getPraiseStatus, the boolean is stored in flag and then returned. I'll return searchPraiseStatus directly. This is the same cleanup going on in ReadTaskBizService, ReadTaskAspect and ReciteCommentController, where vague names like dto1, rtd and param are being replaced.

Request routing comes from the mapping annotations, not from Java method names, and those annotations stay as they are. @GetMapping("/praiseOrNot") and @PostMapping("/delete-records") are still in place, so clients see no difference. The null check on getIdStrs, the convertStrToList call and the per-id deleteRecord loop keep their logic; only the variable name changes. I should still search for any code that calls listByParam by name, such as reflection-based tests, and update it. A controller test should confirm that the works, praise-status and delete-records endpoints still respond as they do now.